The About screen in settings should keep showing or hiding the "new features" label and its divider according to the feature-announcement toggle. The combined toggles now expose that flag as a property, so the old method call here probably no longer compiles.

Right now the fragment subscribes to `featureToggleRepository.observeCombinedToggles()` and observes its emissions on the main thread. For each emission it calls `isFeatureAnnouncementEnabled()` and uses the result to set the visibility of `newFeaturesLabel` and `newFeaturesDivider`. Errors are only printed. The combined toggles type now offers that flag as a Kotlin property, so this call site has to read it as a property. The other option is to keep a function wrapper on the toggles type just for this caller. That would mean two names for one flag, and I'd rather have a single way to read it.

Nothing else in the subscriber should change. It is still one boolean applied to both views, and the error handler stays as it is. Other call sites of the old method probably need the same update, and I still need to check for them. A test should confirm that the label and the divider are both visible when the toggle is on, and both hidden when it is off.